In SlideVideoCardLoadVideoStreamActivity, the cached result pair should reach a freshly created VideoStreamFragment whenever that fragment can accept it as an IAppListFragmentListener. Today the gate asks whether a FragmentListener is attached, which is a different question, so the fragment may miss the preloaded data or be cast when that is not valid. The gate should follow the same interface-based check the other fragment call sites now use.

At present, after Launcher2 creates the VideoStreamFragment, I gate the handoff on fragment.getListener(FragmentListener::class.java) being non-null, then cast the fragment to IAppListFragmentListener and call setCachedResponse with a ResultPair built from dataInteractRequest and dataInteractResponse. The existing comment admits the cast rests on an assumption, because the check is about an attached FragmentListener, not about what the fragment itself implements. So the condition and the cast can disagree. Call sites such as GameDetailFragment and BaseSearchActivity now ask the fragment through castTo for the interface they are about to use, and I want this activity to do the same.

I call castTo with IAppListFragmentListener::class.java. From Kotlin this needs explicit type arguments, probably because the generic signature cannot be inferred here. The FragmentListener import is no longer used and goes away. A test should cover both cases: a fragment that implements the interface receives the pair, and one that does not is left alone with no cast attempted.